The notification adapters are written against ResponseAdapter2 and not against the standard Apollo adapter interface. This keeps them apart from the rest of the Apollo API and its helpers. They should implement Apollo's own adapter type directly so they fit the library the rest of the code uses.

Right now NotificationsDeactivatedBeforeOpenHouseThumbnail1Adapter declares itself as a ResponseAdapter2 of AndroidGetNotificationsQuery.DeactivatedBeforeOpenHouseThumbnail1. It already imports CustomScalarAdapters, StringAdapter and missingField from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. Its supertype and its type argument are the only parts that do not come from com.apollographql.apollo.api or its json subpackage. I want it to implement com.apollographql.apollo.api.Adapter with the same type argument, and for that I only need the import plus the changed supertype. The fieldNames list and the fromJson/toJson bodies probably stay as they are, since their parameters already use JsonReader, JsonWriter and CustomScalarAdapters. Still, I need to check that the override signatures match Adapter exactly.

The same change applies across the notification adapters and BrokerAgencyUpcomingListingsDataAdapter. Callers that build these adapters with obj() or nullable() should then see a plain Adapter. I still need to check whether ResponseAdapter2 is referenced anywhere else before it can go. A round-trip test through fromJson and toJson that covers "__typename" and its missing-field path would pin down that behaviour is unchanged.